The gesture-lock tests for version B check only half of the start-up check. The existing test draws one wrong gesture, sees "密码错误，还可以再输入3次", then draws the right one and lands on the main tabs. Nothing covers what happens once the wrong attempts run out. The user should be logged out, their saved id should be cleared, and they should be sent to the login screen. I want a test that pins down that lockout path, so a regression in the counting or the logout is caught before it reaches users.

The current test does everything inline. It writes handPwd "1235" and hasHandPwd true into the "user" preferences and sets isFirstIn false in "quary". It builds SplashActivity, idles the main looper in 100 ms steps until the splash has started something, then opens HandPwdVerifyActivity from it. After that it draws a wrong gesture and expects the "3 tries left" message, and the correct gesture finishes the screen and opens MainTabActivity. Along the way it spells out fully qualified names like org.robolectric.RuntimeEnvironment, org.robolectric.Shadows.shadowOf, android.os.Looper and java.time.Duration. That is noisy but harmless.

I want a second scenario that starts the app in exactly the same locked state. Copying the setup block into a new test would mean two copies to keep in step, so I'll move it into a private static helper, lockedStart, which returns the verify activity. Both tests then begin from one call. While moving it I'll turn those long names into imports: the static shadowOf, Looper, RuntimeEnvironment and Duration. I'll also make the splash local final, because the waitFor lambda captures it. Behaviour stays the same; the existing test just reads more simply.

The new test, fourthWrongGestureLogsOutToTheLogin, draws "9876" three times. After one wrong gesture the message says 3 tries remain, so after three it should say "密码错误，还可以再输入1次". I assert that text, which also confirms the counter drops by one per attempt rather than jumping. A fourth wrong gesture should exhaust the allowance. I then expect the verify screen to be finishing, the next started activity to be LoginActivity, and the "user" preferences' id, read with getLong and a default of -1, to be gone. The id check is what shows this is a real logout and not just a detour to the login screen, since a stale id would leave the user half logged in. I'm inferring that the app stores the id under "id" and clears it on logout; I still need to confirm that against the verify activity's lockout branch before relying on it.

One edge case is whether the preferences persist between tests; Robolectric gives each test a fresh application, so they are reset. Each test writes handPwd and hasHandPwd itself, so a leftover state from the other test shouldn't matter. The logout in the new test also doesn't leak into the first test's expectations, because lockedStart rewrites what the splash needs. The existing open helper from BAccountScreens already asserts which activity was started, so I reuse it for LoginActivity rather than writing a new check.

Nothing in production code needs to change for this. It is coverage for behaviour that should already exist. If the lockout doesn't clear the id or doesn't route to login, the test will surface it, and that is the point of adding it.